On first start, the setup wizard's first step ("1. App Permissions") can draw its body underneath the top bar, so content such as the "Grant All Permissions" button sits behind the bar holding "Skip". The step content should begin below the top bar so nothing is hidden and everything on first launch stays readable and tappable.

The wizard test `firstStartShowsTheWizardOnceAndSkipClosesItForGood` only checks that "1. App Permissions" exists and that "Skip" closes the wizard for good. It never checks layout, so a step body drawn under the top bar would still pass. The cause is probably in the wizard screen itself, most likely scaffold padding that is not applied to the step content; that needs a look. Since the layout fix lives elsewhere, this test file needs the regression check.

I want the test to pin the geometry, not just the presence of nodes. Comparing bounds in root works well here: the top of "Grant All Permissions" must be at or below the bottom of "Skip". A `>=` comparison allows the edges to touch but forbids any overlap. This needs the `getBoundsInRoot` and `assertTrue` imports. The check belongs right after the first step appears and before "Skip" is clicked, so both nodes are still on screen. Unrelated tests, such as the CSV import rounding test, change alongside but do not touch this.